The splash screen's view binding has misleading field names. Splash code writes the title strings into `subtitleText` and the message strings into `titleText`. The screen looks right, but the code reads wrong and invites mistakes. The names should match what each view actually shows, with no visible change.

Today `ScrollTabsBinding` takes two adjacent TextView arguments, `titleText` then `subtitleText`. `Splash` and `SplashNextClickListener` put `title[i]` into `subtitleText` and `message[i]` into `titleText`. The display is correct only because these mislabels cancel out. The binding also calls itself a scroll screen, but it backs the splash screen. Because both arguments are TextViews, the compiler cannot catch a swap. The name is the only guard, and right now it points the wrong way.

I could swap the two `setText` calls instead, but that would move the texts to different on-screen views. So I keep each constructor position bound to the same view and only rename the fields. The fourth argument becomes `messageText` and the fifth becomes `titleText`. Then I update both splash callers and the javadoc. Any other use of `subtitleText` on this binding still needs a look, and the call that builds the binding must keep its argument order. `ProgressCardBinding` and `ItemHeaderBinding` get the same treatment. A test should check that each page's title and message land in the same views as before, through the last page the listener shows.